Request parameters built into a URL query string go out raw today. Keys or values with spaces, '&', '=' or non-ASCII text (such as Chinese) break the query or reach the server garbled. Every parameter should arrive at the server exactly as the caller passed it.

In NetUrl, the loop over the parameter map appends each non-empty key, an '=', the value's string form and an '&' straight into the builder. A value containing '&' or '=' therefore splits into extra pairs, spaces are left as they are, and non-ASCII characters go out unencoded. The server then sees something other than what the caller passed. The fix is to percent-encode both the key and the value. I use Android's Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as %20 instead of '+' and needs no charset argument or checked exception.

The value goes through String.valueOf before encoding. A null value therefore still goes out as the text "null", as it does today. Empty keys are still skipped. Keys and values that are already percent-encoded will now be encoded a second time, so callers that pre-encode probably need a look. A test should send a value holding a space, '&', '=' and Chinese text, and check that the server reads it back unchanged.